In hints mode, the "first open pre" hint shares its in-memory state with the favourite-icon shake hint. Once one of them is dismissed or shown, the other is marked too, so a hint can be skipped by mistake. Each hint should track its own state independently.

Right now, when isHintsOpen() is true, isFirstOpenPre() returns mHasShakeFavouriteIcon and setFirstOpenPre() writes to it. That is the same field isFirstShakeFavouriteIcon uses. When hints mode is off, the two go to separate stored keys, and open-pre uses "hints_open4". So only the in-memory path couples them. Calling setFirstOpenPre(false) also silences the shake hint for the rest of the process, and the reverse happens too. The doc comment even admits the sharing, which reads as an accident, not a design choice.

I'll add a dedicated field, mHasFirstOpenPre, that starts true like its neighbours. I'll point the hints-mode branches at it and drop that sentence from the comment. The stored-key path stays untouched. A test should enable hints mode, call setFirstOpenPre(false), and check that isFirstShakeFavouriteIcon still returns true. It should also check the reverse.